The main menu, language dialog and language flag composables sit in an unrelated package under meaningless one-letter names (a_2.g, a_2.e, a_2.k). Callers such as the gameplay pause/menu dispatcher are hard to read. Give them readable names in the menu package.

In this file, the mode-dispatching composable uses mode 0 for the pause overlay. Any other mode draws the menu screen by calling androidx.appcompat.app.a_2.g with the casted AppState, MenuViewModel and the three lambdas. That fully qualified call into an unclear name hides the fact that it is just the menu screen. The object holding it belongs with app.menu, next to MenuViewModel. I am moving the holder into app.menu as MenuScreens, with MenuScreen, LanguageDialog and LanguageFlag as the three functions. Here I only import MenuScreens and call MenuScreens.MenuScreen with the same arguments in the same order, and I sort the AppState import into place.

The parameter lists stay the same, so behaviour shouldn't change. Every other caller of g, e and k still needs updating, including the screen builder, the preferences language dialog and the dispatch wrappers. A compile plus a quick check that non-zero modes still show the menu is enough.